The banner rotation task in the live room's activity image view builds its image controller through a wrapper factory and a wrapper controller type. The view's new setController accepts a Fresco DraweeController. So the rotating banner does not fit the view it drives. It should load each banner through Fresco directly, with animations playing.

BannerRotateTask advances currentIndex and wraps to 0 after the last item. It picks the next ActInfoBean and builds a controller from FrescoFactory.getInstance(), typed as ImageController, with the banner's picUrl and auto-play animations. It then calls view.setController. That view method now takes a com.facebook.drawee.interfaces.DraweeController and hands it to draweeView, so the wrapper type no longer lines up with it.

The straightforward fix is to build the controller with Fresco.newDraweeControllerBuilder(), using the same setUri and setAutoPlayAnimations(true) calls, and to type it as DraweeController. I will swap the two imports to match. Keeping the wrapper would mean adapting its type at every call site. Going straight to Fresco matches what setController expects. The wrap-around logic and the single-banner rescheduling check stay as they are. A test should confirm that rotating across three banners shows the expected URIs in order, wrapping from index 2 back to 0, and that the drawee view becomes visible.